CheckInRpkPresenter's dependencies (the app config manager, payment code interactor, resource manager and analytics) are declared as lateinit fields, but nothing marks them for injection. They stay uninitialized and the presenter fails at runtime when it touches them. Mark them so the DI container fills them in.

CheckInRpkPresenter declares appConfigManager, generateRpkUseCase, resourceManager and analytics as internal lateinit vars with no injection annotation. A Dagger-style members injector only sets fields that carry @Inject, so these four are probably never assigned. The first access would then throw UninitializedPropertyAccessException. The presenter takes CheckInRpkParams through its constructor, so constructor injection of the services would mean reworking how it is created. Field injection matches the existing lateinit pattern and leaves construction alone. I'll add @Inject to each field and import javax.inject.Inject. The same problem exists in BaseMapPresenter, so its fields get the same annotation.

For this to work, the component reachable through AppComponentHolder needs an inject method for this presenter that actually gets called. It also has to provide all four types. I still need to check both. A test should build the presenter, run injection, and confirm that each field is initialized before a view attaches.